The view models call the shared request helpers with a mix of argument names for the same roles: request, block, finish, finishFun, onSuccess and onMsg in some places, errorBlock and emptyBlock in others. This makes it hard to see which lambda handles a failed response and which handles a thrown exception. The invite/share screen should follow one consistent try/catch/finally-style vocabulary, with no change to what happens on success, on a failed response or on an exception.

Today the three requests here (invite count, invite share and the paged invite list) pass their body to launchRequest as `request`. The list request passes its exception handler as `errorBlock`, and handleResponsePageData gets its failed-response handler as `emptyBlock`. The same word, error, means "exception" at one level and nothing at the other, while MothBillVM uses `finish`/`finishFun` and VnCreditCardVM uses `block`/`onMsg`. I am aligning every caller on one scheme: `tryBlock` for the request body, `catchBlock` for the exception path, `finallyBlock` for cleanup, and `successBlock`/`errorBlock` for the response handlers. In this file that means `request` becomes `tryBlock`. The outer exception handler becomes `catchBlock`, and the inner `emptyBlock` becomes `errorBlock`, which now clearly means a non-success response. These are named arguments only, so the lambda bodies stay exactly as they are.

The pitfall is the swap in meaning of `errorBlock`. If it is left on the outer call, it would probably bind to the wrong parameter or fail to compile, so both renames in the list request have to move together. The helper signatures probably need checking to confirm that these names are what they declare now. Tests should pin the invite list behaviour. On a failed response with code other than 3, emptyEvent is set and the block returns true; for code 3 it returns false. On an exception, hidePb and emptyEvent are set and the block returns true.